The onboarding presenters tell the view what kind of snackbar to show by passing bare numbers to displayMessage: 1 for success and 2 for failure. Nothing at the call site says what these numbers mean, and nothing stops a wrong value from being passed. Each call should name the snackbar type it means, using the ui_kit's shared definition of snackbar types, so the intent is readable and wrong values get caught.

In GetStartedPresenterV2, both result handlers pass a literal to view?.displayMessage. The first callback sends 2 for the ServiceError, String and fallback "Unexpected error occurred" branches. The second sends 1 with the JSONObject's "message" before loadVerifyOTPScreen, and 2 for the same three error branches. The numbers only mean something if you already know the view's convention. The ui_kit already has a SnackbarType in com.velvilin.ui_kit.annotations, so I'll import it and pass SnackbarType.SUCCESSFUL where 1 was and SnackbarType.FAILED where 2 was. This is a straight mapping, so every message and branch behaves as before. Wrapping the numbers in local constants would also work, but the shared type keeps every presenter on one definition.

The same literals appear in VerificationPresenterV2, AnalysingPortfolioPresenter, MfCentralPresenter and BasicDetailsPresenterV2, so I'll convert them together. The displayMessage signature in each contract's View probably needs to accept or be annotated with SnackbarType, and the view implementations need a look. Because the type sits in an annotations package, it is probably an int-def style annotation, so values may stay ints at runtime and the check may be lint-level only. A test should mock the view and check that each error branch gets SnackbarType.FAILED and that the OTP-send JSONObject success gets SnackbarType.SUCCESSFUL before loadVerifyOTPScreen.